The static field on RenderableEntity that holds the player's stored preferences (music volume, roof hiding, FPS display, draw distance, notifications) is named sharedCache. That name suggests a generic cache and misleads readers. Rename it so it says what it holds, and keep every caller's behaviour the same.

In this file the music-volume setter clamps the new level to 0..255. It compares the level against PreferencesStore.getMusicVolumeStatic(RenderableEntity.sharedCache, ...). It checks whether the current level is 0 before applying, and it ends by writing through setMusicVolumeFull on the same object. Every access goes through RenderableEntity.sharedCache. Callers use it for setLoaded/isLoaded, setSeedDirect, getSeed, updateEnabled, setNotifications, getEffectsVolume and getAreaVolume, which are all preference reads and writes, not caching. The name is the only problem. Nothing in the logic is wrong.

I'll rename the field to preferences everywhere rather than wrap it in an accessor or add an alias. An alias would leave two names for one object, and the uses are simple static reads. The other users need the same rename: the command handler in PathFinder, the option getters in OptionOpcodes, Utility.isBelowMinimum, BitFlag.resetChat, and probably more. The compiler will catch any I miss. No runtime behaviour changes, so a clean build plus an existing check is enough. That check should confirm that setting music volume still clamps and persists, and that game option 2 still reports the percentage.